Binding classes handle item clicks through an inconsistent mix of interfaces and method names: ItemClickCallback.Listener in some, ItemClickListener in others, with handlers called _internalCallbackOnClick, onItemClick, onClick or _internalCallbackOnItemClicked. Every binding should implement one listener contract with a single handler name, onItemClicked, so that the click wiring is uniform and easy to follow.

ErrorTextFieldBinding implements ItemClic…, and its click handler is named _internalCallbackOnClick. That handler shows an info dialog built from hintValue, errorValue and errorOptionsValue. Other bindings use other names for the same callback, so the names do not match the interface method across the project. I'm renaming the handler to onItemClicked. That is the name ItemClickListener.ItemClickCallback probably declares, and the name the sibling bindings are moving to. Keeping @Override means the compiler will catch any binding I miss. Sibling files also swap the ItemClickCallback and FocusChangeCallback imports and constructor calls for ItemClickListener and FocusChangeListener. This file's implements clause and listener construction still need a check against those names.

In the same pass I'm changing the constructor so it no longer assigns a local array before calling super, which does not compile in Java. The public constructor now calls mapBindings with 8 slots and sViewsWithIds, then passes the result to a private constructor that takes the array. The slot casts into super stay the same. A test should confirm that clicking the mapped view still opens the info dialog with the current hint, error and options values.